The comments in the Pretto tutorial fragment describe the bottom navigation behaviour the wrong way round. The intent is that the tutorial hides the navigation while it is on screen and brings it back when it detaches. The comments should say so, so readers are not misled.

Today the comment on onDetach says the navigation is hidden before the fragment detaches. The comment in onResume says the navigation is shown again on every resume so it reappears after returning from another screen. That is backwards from what the tutorial is meant to do. It should keep the navigation out of the way while it is visible, then restore it when it leaves. I am correcting both comments. onDetach becomes "shown again before detach". onResume becomes "hidden on every resume when the helper allows it, so it hides again after returning". The remarks about the activity reference still being available and the cast to MainActivity throwing for other hosts stay as they are.

This is a wording change only, and no logic moves here. Still, the onResume line calls showBottomNavigation, gated by AppContextHolder.shouldShowNavigation. The new comment describes hiding, and that call's name reads as showing. I need to check what that method and the helper actually do, since only this file is changing. If the call really shows the navigation, the comment and the code disagree, and one of them must be fixed rather than left as it is. I also need to check the onDetach body to confirm it restores the navigation, as the new comment states. A UI test should check two things. First, the navigation is hidden after resuming the tutorial. Second, it is visible again once the fragment detaches.